The transfer request object's getters use the app's own internal names (transfer money, from-bank name, bank card, customer name, message info, receiver mobile), while the transfer flow and its callers work with the transaction vocabulary: amount, bank out and in, card out and in, account name, short-message content and mobile. The getters should read in those terms so the transfer code is understandable and consistent.

Today TransferRequest exposes getTransferMoney, getFromBankName, getFromBankCard, getBankCard, getBankCusName, getBankName, getMsgInfo and getRecMobileNo. Each simply returns its backing field. The flash-transfer thread wants to read the amount as getTransAmount before it converts it to cents. The other getters probably matter the same way: whatever reads this object, possibly by property name when it builds the string that gets DES-encrypted, expects transAmount, transBankOut, cardNoOut, cardNoIn, accountName, transBankIn, shortMsgContent and shortMsgMobile. That last point still needs a check before I rely on it. My approach is to rename only the getters. The fields stay as they are, and so do the setters I touch nearby, such as the ones for transferMoney, fromBankName and fromBankCard. That way the values and their storage do not change.

The cost is that getter and setter names no longer pair up. Any code that treats these as bean properties in both directions, such as a deserializer or a copy utility, needs a look. Every caller of the old getter names across the project has to move to the new names, or the build breaks. A test should set each field through its existing setter, then assert that the renamed getter returns the same value. For example, getCardNoOut should return what setFromBankCard stored, and getTransBankIn should return bankName. That test catches any crossed wiring between the "out" and "in" pairs.